In YyitemActivity, the second ImageLoader field is named statsHelper, but it only loads the screenshot images shown in the pager. The name misleads anyone reading the class or the pager adapter. It should be renamed to say what it does, with no change in behaviour.

YyitemActivity holds two ImageLoader instances. Both are created in onCreate with the activity as context: imageLoader and statsHelper. The pager adapter's instantiateItem uses statsHelper. It builds a new ImageView for each page and fills it from AppConfig.pictureBaseUrl plus the screenshot path at that position. Nothing here suggests statistics, so the name is simply wrong. Renaming it to screenshotLoader makes the public field say what it holds. The rest of the project has similar misnames, such as pointReceiver and amountText. Those are being corrected along the same lines elsewhere.

The field is public and used from ImagePagerAdapter. That adapter's instantiateItem call and its class comment both need updating. Any other references to statsHelper in the project still need a search. I keep it as a separate loader rather than merging it into imageLoader, so loading behaviour stays exactly as it is. No logic changes. Compiling is the main check, plus confirming the screenshot pager still shows its images.